When a task definition is saved, the office access records it creates mark themselves as task access using a bare number. Readers cannot tell what that number means, and it can silently drift from the flag meaning defined on the access class. The records should refer to the task flag by name, and behave exactly as before.

The task bean builds ObjAccessVo records for a task definition in two places. One builds a single record with pool id -1 and ObjAccUsePrj 1. The other loops over vecCods, builds one record per pool and sets ObjAccUsePrj to 0. Both call setFlagValue(7, true) to mark the record as task access. The literal 7 hides what it means and ties this code to the flag layout inside ObjAccessVo. If that layout changes, these calls would quietly set the wrong bit.

ObjAccessVo already defines FLAG_TASK, so I use it at both call sites and add nothing new. Before switching, I need to check that FLAG_TASK really equals 7, or the stored access flags would change. I am leaving the other literals, such as setEntitySyncType(2), alone to keep this change narrow. Other callers that pass 7 directly probably deserve a look later. A test should pin down that both the single record and each per-pool record still come out with the task flag set and no other flag changed.